The restore screen and its result screen have no test coverage. Both are only ever started by an intent, so nothing today confirms that they load a page from a scan, show it in the cropper, and pass it on to the result screen when the user taps finish. A regression here, such as a blank cropper, the wrong next screen, or an empty result image, would go unnoticed until someone tries it by hand. I want a test that drives that whole path with a real page image and checks what the user actually sees at each step.

The test class currently covers two host-started screens, MainActivity and ResultActivity, under the RobolectricTestRunner. RestoreActivity and RestoreResultActivity are not exercised at all. From how they are wired, RestoreActivity probably expects a ScanProcess under the "EXTRA_SCANPROCESS" extra and reads the page image from its originPath. The ll_finish button should then start RestoreResultActivity with a "type" extra. I'll confirm those names against the activities themselves before relying on them.

The most faithful way to test this is to feed a real file rather than mock the loading. I'll write a 300 by 400 solid blue bitmap as a JPEG into the app's cache dir, build a ScanProcess(0), set its originPath, and launch RestoreActivity through Robolectric.buildActivity with setup(). The first check is that the CropImageView has something loaded, meaning getCroppedImage() returns a bitmap of nonzero width. After clicking ll_finish, shadowOf(restore).getNextStartedActivity() gives me the outgoing intent. I'll assert that its component is RestoreResultActivity and that getIntExtra("type", 0) is 1.

I'd rather not stop at the intent. Building RestoreResultActivity from that same intent checks that the handoff carries everything the result screen needs. No enhancement has run, so iv_new should show the page itself. I'll read its BitmapDrawable and sample the centre pixel.

JPEG compression shifts colours slightly, so exact equality is wrong. Thresholds of blue above 200 and red below 60 are loose enough to absorb those artifacts and still tell blue apart from a blank or black image. I'm sampling the middle rather than a corner because cropping or scaling could clip the edges. If the result screen sets its image asynchronously, the drawable might still be null after setup. I'll need to check that and idle the looper if so.

Only this test file changes, plus new imports for ScanProcess, the two restore activities, CropImageView and shadowOf.